The image-loading extension functions on ImageView trigger compiler and IDE warnings: an unused local holds the result of loading into the view, calls are wrapped in redundant parentheses, and a needless scope function wraps the receiver. Clear these warnings so real problems stand out, without changing how images load.

In glideReSize and glide, the result of builder.into(GlideTransformationUtils(...)) goes into a local named target that is never read, so the IDE flags an unused variable. In glide it is also wrapped in this.let { ... } just to pass the ImageView along, and the centerCrop branch wraps requestOptions.centerCrop() in parentheses for no reason. None of this changes behaviour; it is noise. Other files in the project are getting the same kind of warning cleanup, such as redundant null checks, needless !! and 0.toFloat().

The fix is to call builder.into(GlideTransformationUtils(this)) directly as a statement, drop the let, and drop the parentheses. Since let only returned its lambda's value, passing this directly is equivalent. The centerCrop call keeps the same form, minus the parentheses, so its behaviour stays as before. A test would be a smoke check that both helpers still load into the view with the expected tag, placeholder and circle or center-crop options.